When a message upload in MessageSender waits for the call-message bundle from the socket and none ever arrives, the send hangs forever. The message is left in Uploading with no failure shown. The wait should end within a bounded time. On failure the message should be marked as failed so users see it and can retry.

Right now the upload path sets the message to Uploading. It then blocks on a Single built from socketClient.observeCallMessages, which it turns into a future and calls get() on. That inner subscription only passes onSuccess. If the socket never emits, get() never returns. If the socket stream errors, the error is not routed into the Single's emitter. The inner subscription is also never tied to the emitter, so it is not disposed when the Single finishes. In every failure case the message state stays at Uploading.

I'll register the inner subscription with emitter.setDisposable and forward errors through emitter::onError. I'll add a 30-second timeout on the Single so the blocking get() ends. The blocking call goes in a try/catch that marks the message UploadingFailed and rethrows, so callers still see the exception. A test should cover two cases: a socket that never emits, which should give a timeout and UploadingFailed, and a socket that errors, which should give the same state change.